In the magicalModSeeds icon and name lookups, the clamped metadata value is held in throwaway single-letter locals: j in one method and i in the other, for the same thing. The name should say it is an array index and be the same in both methods, so they read alike across the item classes.

In magicalModSeeds, func_77617_a clamps the metadata with MathHelper.func_76125_a between 0 and 16 and stores the result in j, which then indexes field_94594_d. func_77667_c does the same clamp on the stack's damage from func_77960_j, stores it in i, and uses it to pick a suffix from magicalSeeds. The two letters differ only by habit, and neither tells the reader that the value is a bounded array index. That matters here because the comment ties the bounds 0 and 16 to the icon array's size.

I'll rename both locals to index and leave the clamp bounds, arrays and return expressions untouched, so behaviour is unchanged. The other seed and food item classes use the same pattern and get the same rename, so they stay consistent. Nothing new needs testing. The existing outcomes still hold, for example damage 13 resolving to the base name plus ".platinum", and out-of-range values still being clamped.